The GIF screen's fields carry names that say nothing true about their contents. The field named for a GIF's width holds the view count. The one named for its position holds the sad-reaction total. "category" holds the uploader's name, "deviceToken" holds the post kind, and the count view called "download" shows haha reactions. This has already made the history and saved-GIF code hard to check, to the point that comments were added to explain which field feeds which Post setter. Please make the names match the data they hold, so the screen reads correctly. Nothing a user sees should change.

Today the activity reads its intent extras into fields whose names match neither the extras nor the values. "views" goes into gifWidth and "sad" into gifPosition. "haha" lands in currentReaction and "like" in reactionCount. "user" is stored as category, "kind" as deviceToken, "review" as gifFavourite, "local" as cachedFilePath and "original" as gifFormat. The text views have the same problem: text_view_haha_activity_gif is held in downloadCountView and text_view_like_activity_gif in reactionCountView. Because of this, populateViews, toggleSavedGif, saveHistory and the reaction callbacks all read strangely. Lines like setSadCount(gifPosition) and setHahaCount(currentReaction) look like bugs even though they are correct, and comments had to be written to reassure the reader.

The fix is a pure rename that takes each field's name from the extra or the Post property it carries. That gives originalUrl, viewCount, sadTotal, hahaTotal, likeTotal, userName, kind, reviewed and localPath, plus hahaCountView and likeCountView for the views. I'm choosing the semantic name over the extra key where the two differ: likeTotal rather than "like", and localPath rather than "local". These fields sit next to the existing loveTotal and angryTotal, so the "Total" suffix matches what is already there. Moving the values into a Post object held by the activity would be tidier, but it would touch every reader of these fields and the intent contract as well. That is a larger change than the clarity problem calls for.

One field is more than a misnomer. apiUrl is set once to gifFormat right after the extras are read, and its only use is as the first argument to DownloadTask in both the executeOnExecutor and execute branches. I'll drop it and pass originalUrl directly. That only keeps behaviour the same if nothing else reassigns apiUrl, so I need to search the whole class before deleting it. If there is another write, the alias has to stay under a clearer name.

Other places need to follow. Each comment that names the old fields has to change with them: the ones in populateViews, in toggleSavedGif, in the saveHistory javadoc, the extras comment, and the onPostExecute fallback note. Otherwise they keep describing names that no longer exist. The intent key strings ("name", "user", "original" and so on), the layout ids and the Post setters all stay as they are, so callers and stored history are unaffected. The same naming cleanup is happening in the video activity alongside this, and I'd like the two screens to agree on names like originalUrl, viewCount, kind, reviewed and localPath.

Some edge cases are worth checking. pendingRequests is still the sum of the six reaction counts, just with the new names. The reaction handlers still overwrite the count with response.body() only when isSuccessful() is true. selectReaction resets and highlights the same views, because only the Java references change. Whether the download fallback uses localPath still depends on downloadedFilePath being null, and the error toast still needs both paths to be null. The names must not collide with anything already in the class; "kind", "userName" and "reviewed" are the ones most likely to clash with existing locals or fields, so that needs a look.

A test should confirm that nothing changes from the outside. Given a bundle with set values for like, love, angry, sad, haha, woow, views, review, kind, user and original, the Post that saveHistory writes should carry each value in the matching property, and the summed follower count should equal the six reactions. The Post built in toggleSavedGif should carry the same mapping, and DownloadTask should receive the "original" URL. After a mocked haha or like response, the value should appear in the haha or like count view.